The static flag on ProxyClient that decides whether the title bar is shown is called `ignored`. The name has nothing to do with what the flag does, and it reads as if it meant the opposite. Anyone reading the soft-key drawing code, the title-bar check or the orientation/size logic has to work backwards to understand it, and it is easy to misread. Give the flag a name that says it means "the title bar is on", and update every use. Behaviour must not change in any way.

In this canvas class, `ProxyClient.ignored` drives title-bar behaviour. The size/orientation handler clears it, then sets it to `!paramBoolean || ProxyClient.closing` when `doubleClick` is set and `physicalWidth > 300`. If an exception occurs, its catch block computes it with an XOR instead. `showTitleBar()` returns true when the client is not connected, or when this flag is set and `canShowBars()` agrees. The soft-key painter uses it in three ways: it blanks the left label, drops the 4-pixel padding for the left slot, and skips the centre label. The gradient header draws the left command's label on the right side only when the flag is set and `ProxyClient.checked` is not. In every place the flag means "the title bar is active", so the name `ignored` just hides that meaning.

The fix is a plain rename to `titleBarOn`. I thought about inverting the flag or wrapping it in an accessor. Inverting would mean negating every expression, including the XOR in the catch block, which is easy to get wrong and gains nothing. An accessor would leave the misleading field name in place. A straight rename keeps every condition character-for-character the same apart from the identifier, which is the safest way to guarantee unchanged behaviour.

The field is declared on ProxyClient, so its declaration changes there. Other classes probably read or write it as well, so I need to search the whole project for `ProxyClient.ignored` and any unqualified `ignored` inside ProxyClient itself. I also need to make sure no local variable or other field called `ignored` gets caught up in a blind find-and-replace. Because the field is static and may also be set somewhere else, such as a settings loader or toggle, missing one writer would leave the new field stale and silently break the title bar. Compilation will catch any reference left to the old name, but it will not catch a wrong identifier chosen by mistake.

No logic changes, so tests should pin down the existing behaviour. When disconnected, the title bar shows. When connected, it shows only if `doubleClick`, a wide screen and the orientation parameter produce true and `canShowBars()` holds. With the flag on, the left soft-key label and the centre label are suppressed, and the right-side header label appears unless `checked` is set. A quick visual check on a wide and a narrow screen would confirm it.